The conversation item binding no longer lines up with the classes it reads from. The conversation model, its sub-models, the `ViewBindings` helpers and the drawable helper now expose their members under different names, so the binding refers to fields and methods that are no longer there. The item row should build again and bind exactly as before: section visibilities, the row margin, tap and long-press on the item container for reactions, and the blast and reminder background transitions. The other binding classes that use the same renamed helpers should be brought in line in the same pass.

Right now `MischiefItemBinding` reads these fields from `conversationModel`: `conversationMedia`, `mediaItem`, `itemRow`, `messageViewModel` and `itemViewModel`. It then reads `.visibility` off each sub-model (status, reply, message, item, media drawer, footer, conversation media, text content). It calls `ViewBindings.setTopMargin` and `ViewBindings.setReactionsTrigger`, and it uses `ViewBindings.transitionDuration` for the background transitions. It loads the blast and reminder drawables through `DrawableUtils.getDrawable`, after first resolving `bindingAdapters.drawableUtils`. All of these have probably been renamed on the model and helper side. The new names are `reactionsBinder`, `metadataBinder`, `linkPreview`, `attachmentsLayout` and `replyHandler` on the model. On the sub-models they are per-model observable fields such as `hasNoReactions`, `isFromSelf`, `hasMessage`, `authorState`, `hasPreview`, `singleFileVisible`, `isSingleFile` and `hasReminder`. On the helpers they are `setMarginStart`, `setOnLongClickListener`, `longAnimDuration`, `ToastUtils.getDrawable` and `bindingAdapters.tinter`. Until the binding follows those names it will not compile.

I'll change only the member references. The local variable names (`conversationModelConversationMedia`, `statusBinderVisibility` and so on), the dirty-flag masks and the surrounding control flow all stay exactly as they are. The flag bookkeeping is fragile, and renaming locals would touch many more lines with no change in behaviour. I also won't add alias fields on the models to keep the old names alive. That would leave two names for one value and hide the mismatch instead of fixing it. The locals are declared as `ObservableInt`, so the compiler will tell me if any renamed field has a different type.

Some of the new names need a closer look because they don't obviously mean the same thing as the old ones. `setMarginStart` replacing `setTopMargin` is the main one. Before relying on it, I need to confirm that the helper applies the same dimension the row used before. The same goes for `ToastUtils` now holding `getDrawable`. The call still casts the result to `TransitionDrawable`, so that helper must still return the animated backgrounds for `blastAnimationId` and `R.drawable.mischief_bg_anim_reminder`.

The existing behaviour must not shift in these cases:
- A null `conversationModel` or a null sub-model must still produce null fields.
- On the very first bind there is no previous tag, so the blast and reminder transitions must still start with duration 0. Later count changes use the shared duration, now read from `longAnimDuration`.
- A blast animation id of 0, or a reminder count of 0, must still clear the background.
- The ViewStub visibility must still be set only until the stub is inflated.
- The item container still gets the same trigger as both its click listener and its long-click listener, so a null trigger clears both.

The same helper renames reach other bindings. `PhotoMessageBinding` and `PhotoSentBinding` call `bindReactionsPickerTrigger` on their overlay, and that moves to `setOnLongClickListener`; their data fields are renamed as well. `MediaTitleFunc` moves from `visibleOrGone` to `visibilityFromBoolean`. `NotificationItemBinding` moves from `setIrisViewState` to `setIrisViewListener` for its icon, and `SearchFragment2` moves from injecting through `inject` to `injectSearch`. These have to land together, or the build stays broken.

A test should bind a populated model and check four things. First, each section's visibility follows its observable. Second, the root view gets the expected margin. Third, a long press on the item container fires the reactions trigger. Fourth, the blast background is applied with a zero-duration transition on the first bind and an animated one on a later count change. A second test should bind null and check that the listeners and backgrounds are cleared.